The dialog code in the PDF selection screen and several other activities is hard to read and maintain. The layer library's calls for binding a dialog's content, finding a view inside it, dismissing it and showing it all have meaningless names, so reading a confirmation dialog means guessing what each call does. I want these operations to have names that say what they do (bind data, get view, dismiss, show, dismiss listener) at every call site. The dialogs must look and behave exactly as they do now. Nothing else should change.

In this activity three confirmation dialogs are built the same way: remove from collection, remove from recent, and delete. Each chains calls on the dialog from AnyLayerFactory. Content is wired through Layer.OooOo00 passed to OooO0o. Inside bindData, views are fetched with OooOOO, the dialog is closed with OooO, and the chain ends with Oooo to show it. The cancel button only closes the dialog. The enter button walks adapter.getData(), acts on every item whose isSelect() is true, closes the dialog and calls finish(). Nothing is wrong at runtime. The problem is that these names tell a reader nothing, and the same pattern repeats in NewOrganizePagesActivity, EditPdfActivity and SplashActivity.

I want to fix the names at the source, on Layer and its nested interfaces, rather than wrap them in a local helper. A helper would leave the unclear names in the library and add a second way to do the same thing. With readable names on Layer, every caller reads the same way. The data-binding interface becomes DataBinder, and the builder method that takes it becomes bindData. That matches the callback method, which is already called bindData, so overriding code keeps its shape. OooOOO becomes getView, OooO becomes dismiss, and Oooo becomes show. In EditPdfActivity the dismiss listener type and its setter become OnDismissListener and onDismissListener. Its two callbacks become onDismissing and onDismissed, which fits how they are used: the first deselects the annotation while the popup closes, and the second is empty.

I am keeping the scope narrow on purpose. The other builder calls in these chains (o00Oo0, ooOO, o00O0O, o0ooOOo, o00o0O, Ooooooo in EditPdfActivity, and OooO0oo in SplashActivity) keep their current names. Their meaning is less obvious to me, and renaming them wrongly would be worse than leaving them unclear. The calls on PopupLayer (o0000O, o0000O0O) stay as well. Only the operations whose purpose is plain from their use get renamed.

Behaviour must not change. getView is still a generic lookup: the TextView assignments here compile without a cast, while the explicit casts in other activities stay valid. dismiss and show must be the same methods under new names, not new wrappers with different semantics. In particular, dismiss has to keep firing the dismiss listener callbacks, or the annotation-deselect path in EditPdfActivity would break. Since the old names go away, every caller has to move at once. Besides the four activities I know about, other files probably use these methods too, and those activities have further call sites like the save task's this.dialog.OooO() in NewOrganizePagesActivity. I still need to search the whole project for OooO0o, OooOOO, OooO, Oooo, Oooo0 and the old interface names, so the build does not break somewhere I have not looked.

I will leave the logic inside the click handlers alone. The remove paths still post one BookmarkUpdateEvent per removed item. The delete path still counts failures and shows the cant_delete_file toast, and all three still call finish() instead of refreshing the list in place. The existing comments describing that behaviour stay as they are.

For testing, a clean compile is the main guard for a rename, and a test should also pin down the behaviour. Each of the two remove dialogs should show with the expected title and hint text for collection or recent. Cancel should dismiss without touching the data. Enter should handle only the selected items, post one bookmark update event per removed item, dismiss the dialog and finish the activity. For the popup in EditPdfActivity, dismissing without deleting should still trigger the cancel-delete path.